The cached-rows field of the CachedRenteTia protobuf message uses raw, untyped collections throughout: the stored list, the list getter, the builder's bulk-add method and the internal helpers. Callers who read `getCachedRowsList()` get a raw `List` and have to cast each element, and the bulk-add methods accept an `Iterable` of anything. The compiler raises unchecked warnings and cannot catch a wrong element type. The field should be typed as a list of `TripStatus` everywhere, so reads need no casts and wrong element types are rejected when the code compiles.

Right now the `cachedRows_` field is declared as a raw `ProtobufList`. `getCachedRowsList()` returns a raw `List`, and both `addAllCachedRows` (the builder's and the message's private one) take a raw `Iterable`. `withCachedRows` and `ensureCachedRowsIsMutable` use the same raw types. Everything compiles only with unchecked warnings. Callers lose the element type, and nothing stops an `Iterable` of some other message type from reaching `AbstractMessageLite.addAll`. The list holds `TripStatus` rows, so the type argument is clear.

I'll parameterize every place consistently. The field, the local `tmp` and the getter become `ProtobufList<TripStatus>` / `List<TripStatus>`. The `Iterable` parameters become `Iterable<? extends TripStatus>`, which matches what protobuf's generated code normally uses for `addAll` and still accepts lists of any `TripStatus` subtype. I'm not suppressing warnings or casting at the call sites, because that only hides the problem. Since the field, getter and mutators share one type, `mutableCopy(tmp)` and `addAll(values, cachedRows_)` should infer cleanly. The `emptyProtobufList()` initializer should infer from the field type too.

Other parts of the project probably call `getCachedRowsList()` or pass collections into `addAllCachedRows`. Those callers now get a typed list. Any that built raw or wrongly typed collections will fail to compile and need fixing, so I'll check them. Other generated messages may carry the same raw-type pattern and could need the same treatment. A test should build a message with a list of `TripStatus` values via the builder, read `getCachedRowsList()` back without casts, and check that the size and order of the elements are preserved.